The live chat's "send us an email" page, where users leave a message while no agent is online, is not in working shape. Its view and string bindings name no resource. It relies on toolbar, keyboard and fragment-manager calls that are unclear or probably not available. It still schedules the log upload through the old job service. The page should build and behave as described: show its title, open the keyboard on the message field and hide it on pause, send the trimmed text, and on success upload logs, close itself and tell the hosting screen.

Today the fragment uses @BindString, @BindView and @OnTextChanged with no resource ids, so ButterKnife has nothing to bind them to. The title should come from cx_live_chat_send_email_nav_title, and both the EditText and the text-change handler should target cx_live_chat_type_email_field. After binding, it calls setToolbarTitle on CXLiveChatActivity and a setKeyboardVisible helper. I need to check whether either exists. The activity offers initToolbar, and the shared Utilities class has showSoftInput2 and hideSoftInput taking the activity and the field, so I'll use those. That keeps the "open on create, hide in onPause" behaviour the comments describe without adding a helper to the base class.

The success path has two problems. It schedules UploadLogsJobService, which is being replaced by UploadLogsWorker, a Kotlin class. From Java I reach its schedule through Companion. It also removes itself with chained single-letter calls, a(), a(this), b(), whose meaning is unclear. The real FragmentManager API is beginTransaction().remove(this).commit(), and I'll write that out so the ordering the comments promise is readable. The fragment is removed first, and only then is listener.onEmailSent() called.

Other files need to change too. The base fragment's LiveChatListener must declare onEmailSent. The base class gains a send-error dialog for the else branch. LiveChatManager needs a chat API whose sendOfflineMessage returns a boolean. That call blocks for up to a timeout while it files a support request, so I should check which thread the fragment calls it from. I also need to confirm that hosting activities implement the new listener method. Two edge cases matter. The listener is nulled in onDetach, so calling it after removal depends on the fragment not yet being detached, and that is worth verifying. Text made only of whitespace must keep the send item disabled.

A test should show the following. The send item stays disabled for empty or whitespace-only input. A successful send schedules the log upload, removes the fragment and then notifies the listener. A failed send does none of these and shows the error dialog instead.